Picasso only works once the manifest's Picasso provider has been created. On a device the providers are created at start, so this holds. Under Robolectric they are created only when first asked for, so the video screen test has to poke the provider by hand. The app should make sure Picasso is ready at start itself.

Today `videoScreenShowsTheVideoAndPlaysItsLink` calls `acquireContentProviderClient` for the Picasso authority and asserts the result is not null before it opens the video. The comment there explains why. A device creates the manifest's providers at start, but Robolectric creates them only on first request, and Picasso takes its context from that creation. So the test leans on a quirk of the environment, and any other path that loads images before the provider is touched would fail. MyApplication already handles the same gap for WorkManager, by giving it its configuration for cases where the startup provider has not run. Picasso should get the same treatment there rather than through more provider pokes in tests.

In onCreate I build an instance with `Picasso.Builder(this)` and pass it to `setSingletonInstance`. That call throws IllegalStateException if an instance is already set, for example by an earlier start in the same process. I catch that and keep the existing instance. After that, the test no longer needs the provider call, the assertNotNull or its import. The test should then pin down that the video screen still shows its title and plays its link with no provider warm-up.